Two DAOs, for added glucose and Belravan measured glucose, each build the same "AND ( column=? OR column=? ) " filter by hand in an inline loop over optional values. Both queries should behave exactly as they do now, but from one shared piece of logic, so later fixes apply in one place.

In AddGlucoseDao the query loops over timeTypes. In BelravanMeasureGlucoseDao it loops over timeSlots. For each non-empty entry, both open " AND (" the first time and " OR " after that, append "  column=?", and add the value to args in the same order. They close with " ) " only if something was appended. The only differences are the column name and the flag variable (opened versus first). I'll pull this into a protected static helper on BaseDao that takes the StringBuffer, the args list, the column name and varargs values, so subclasses can call it directly.

The cases to keep are a null array, an empty array, and an array whose entries are all empty. Each must add no text and no args, which the guard and the opened check preserve. Tests should pin the exact SQL fragment and the arg order for mixed empty and non-empty inputs. One case is the AddGlucoseDao query, where " ORDER BY createTime ASC " still goes after the group. Other DAOs probably have similar loops worth checking.